Expanding a question in the FAQ list currently shows the same row over and over. Each row holds the question's entire answer list as one string, brackets and commas included, so a question with three answers shows three identical bracketed rows. Each expanded question should show its answers one per row, as plain text. Alongside this, the adapter's question logging should go through the app's normal logging.

In FaqQuestionAdapter, getChild looks up the answer list for the question at groupPosition. It ignores childPosititon and returns the list's toString(). getChildrenCount returns the size of that same list, and getChildView casts whatever getChild returns to String. So every child row renders text like "[a, b]", repeated once per answer. The count is already correct. The fix belongs in getChild, which should return the element at childPosititon from the answer list. The list's contents are probably Strings, given the cast in getChildView, but that still needs a look where the map is built. I could instead rewrite getChildView or collapse the group to one child with joined text. That would leave getChild disagreeing with getChildrenCount, and indexing keeps the adapter contract consistent. A question missing from the map still throws in both getChild and getChildrenCount; that is unchanged here. I'll trim the now-stale comments.

The getGroupView log call goes through l0.a.a.b, a logger whose name is unclear. Other classes are moving to Timber, with .b mapped to Timber.i, so I'll switch it to timber.log.Timber.i with the same format string. A test should check that for a question with answers ["a", "b"], getChildrenCount is 2 and getChild(g, 0) and getChild(g, 1) return "a" and "b", with no brackets.